The line-packing code in FlowLayout's selectBestFit is hard to follow because of its variable names. The knapsack table is called `m`, and the arrays that carry the children left over for the next line are called `childViews2` and `sizes2`. A reader has to work out from the loops what each one holds. I'd like these renamed so the names say what they mean: the best achievable fill width per cell, and the views and sizes that remain after a line is chosen. Layout behaviour must stay exactly the same. This is a readability cleanup only.

selectBestFit runs a 0/1 knapsack over the children's widths. It allocates an (items + 1) × (usableWidth + 1) table. Each cell holds the largest total width reachable using the first i children within j columns. The table is filled by either copying the row above or taking child i plus the cell sizes[i-1] columns to the left. A backtrack over the same table sets `selected`. After that, the children that were not picked go into fresh arrays in their original order, and the method recurses on them. Nothing in this is wrong. The problem is only that `m`, `childViews2` and `sizes2` say nothing about their contents.

I'm renaming `m` to bestFill, since each cell is the best fill achieved so far. The leftover arrays become restViews and restSizes, which matches the existing `restItems` count. A comment or a wrapper class would be heavier than the problem needs. All three names are locals inside the method, so a rename inside it is enough, and no other file refers to them. I'll rename every use together: the zeroing loop, both fill loops, the backtrack comparison, the copy loop and the recursive call. A stale `m` anywhere would fail to compile, and that makes the change easy to check.

I'm deliberately not touching the loop bounds, the ternary or the recursion while doing this. For example, the zeroing loop runs j < usableWidth while the table has usableWidth + 1 columns. Cleaning that up would change more than names, so it should be looked at separately if at all. A test should pin down that the line grouping is unchanged. A few child widths with a known best packing should land on the same lines, in the same order, as before the rename.